VelreNoFactory, which picks the screen shown for each ExclusionReason in the address move flow, declares its result and its KDoc link with an unclear type name, p_2, instead of the AndroidX Fragment. The factory should plainly return a Fragment. That way callers and readers see a real, recognisable screen type, and it matches the rest of the app's navigation code.

Today the factory imports androidx.fragment.app.p_2 and uses it in two places: the KDoc link and the return type of the when-expression. That expression maps TooEarlyExclusion to EffectDateFlowFactory.create, Suspended to ScreenFactory.create, and SameAddress to NavigationScreenFactory.createScreen. The name p_2 says nothing and probably does not match a type the fragment library exposes under that name. That would leave this file, and anything else importing it, fragile or not compiling. I will import Fragment and use it for both the return type and the KDoc reference. I could add a typealias for p_2, or fully qualify the type inline, but a plain import reads cleanest and leaves no second name behind.

The same p_2 import appears across the codebase: DialogActionListener, the registerFragment and unregisterFragment extensions, several coordinators' getFragmentManager or rootScreen overrides, and DialogBuilder's anchorFragment. Those all need the same rename in one go, or overrides and their interfaces will disagree. I still need to check that each branch's factory returns something assignable to Fragment. A test should confirm the module builds, and that each ExclusionReason branch shown yields a Fragment from the expected factory.